On the Extended Vowel screen, selecting the "Example" tab does nothing, so its page never appears. The tab label does not match the label the selection handler checks for. Selecting "Example" should show the example page with its intro text, the same way "Spelling" shows its page. Users currently cannot reach that content at all.

In VowelGlottalSoundActivity, onTabSelected picks the branch by comparing tab.getText() with fixed strings. The comment there warns that the branches must match the exact labels set in onCreate. One branch still tests for "Intro", but the tab the user sees is labelled "Example", so that branch never runs and the page never loads. The fix is to change the compared string to "Example" so it matches the tab. I am leaving the rest of the tab dispatch as it is; matching on labels is fragile, but reworking how tabs are dispatched is outside this fix.

The test basicShowsTheExtendedGridAndSpellingItsPage already covers the grid and the Spelling page. I'll extend it and rename it to cover Example as well. After Lessons.selectTab(activity, "Example"), it should clear the found list and search fragment_container for the text of R.string.vowel_glottal_intro_2. Exactly one match confirms that the Example page is the one loaded into the container. I also need to update the class javadoc to mention the Example page.